The DI factories for the repositories still refer to a RepositoryModule and to a project-local Preconditions helper. The bindings they wrap now live in ApplicationModule, and the data sources have moved to a new package. The factories need to point at the current module and at Dagger's own Preconditions so that the graph compiles and wires up again. This includes the InstantVideoCallRepository factory, whose behaviour should otherwise stay the same.

InstantVideoCallRepositoryFactory holds a RepositoryModule. Its get() pulls an InstantVideoApi and a DataMapper from their providers on every call and passes them to the static provideInstantVideoCallRepository. That method calls module.provideInstantVideoCallRepository and wraps the result in Preconditions.checkNotNull, taken from a local provider package. The provide methods now sit on ApplicationModule, so the module type in the field, the constructor, create and the static method all have to change. I am also switching checkNotNull to dagger.internal.Preconditions so it matches what the rest of the DI setup expects. I am not adding an adapter or keeping RepositoryModule as a shim, because that would leave two homes for the same bindings.

This factory imports no data source, so it needs no package change for those. The sibling factories for user, questions, course and the UserDataSource factory need the same module and Preconditions swap. Some of them also need their data source imports moved from app.datasource to app.data.local. Whatever builds these factories probably passes a RepositoryModule today, and that still needs checking. The Javadoc should name ApplicationModule. The null case stays as it is: a null from the module should still fail in checkNotNull. A test should check that provideInstantVideoCallRepository returns what ApplicationModule gives it, that get() asks both providers again each time, and that a null result throws.